The base view model's loading-state helpers still call explicit setter methods on the shared UI state object. That state class is moving to Kotlin-style properties, so these call sites need to assign `code` and `content` directly. Behaviour must stay exactly the same.

BaseViewModel implements LoadingHelper. It keeps one `uiState` object and mutates it before calling `postState`. Each helper sets a numeric code: 2 for loading, 4 for content, 6 for network error, 5 for empty, 3 for error and 1 for message. `showError` and `showMessage` also set the text via `setContent`. The error path posts only when `msg` is non-empty. Today all of this goes through `setCode`/`setContent` calls. Those stop working once the state type, probably MessageEvent, exposes `code` and `content` as mutable properties with no explicit setter functions. So I switch each call to property assignment.

I am leaving the codes, the empty-message guard and the posting order untouched. This is purely a syntax migration. Other callers of these setters elsewhere in the project still need checking. A test should confirm that each helper posts the expected code and, for error and message, the expected content, and that `showError("")` posts nothing.